The click handlers in the generated binding classes refer to their click listeners through unclear short type names (co.l_2, sn.j_2) and call them with an opaque method j. They should use the standard Kotlin function and Unit types so the bindings read clearly and line up with the Kotlin section models.

Right now onClick in OperationMenuItemWithoutBorderBinding reads the section's getViewClickListener() into a co.l_2<View, sn.j_2> and calls j(callbackArg_0) on it when the section and listener are non-null. The sections are probably Kotlin classes whose listener properties are really Function1<View, Unit>. So the binding should declare kotlin.jvm.functions.Function1<View, kotlin.Unit>, call invoke, and hold the result in a kotlin.Unit. The null checks and the unused sourceId stay as they are. I could add a local alias or wrapper instead, but that only hides the mismatch. Spelling out the real Kotlin types is plainer and matches what the getters return.

The same rename has to happen in the other bindings, including the two-argument focus callback in CardNumberBinding, which becomes Function2. Any file still using the old names needs a look. A test should check that a click with a null section, or with a null listener, does nothing. It should also check that a set listener receives the exact clicked view.